The More (Settings) screen is in a poor state. The plus and minus buttons on its number steppers draw nothing, so users cannot see them or tell which is which. The confirmation dialog for clearing tracking data or doing a factory reset has a blank dismiss button, so there is no visible way to back out of a destructive action. The screen also no longer builds against the names used by the view model and the shared helpers it calls. I want the screen to compile again, with visible, labelled stepper buttons and a clearly labelled Cancel option in the dialog.

Right now `Stepper` wires two `IconButton`s with working click handlers. One decrements when `value > min` and the other increments when `value < max`, but both content lambdas are empty. The tap targets exist but render nothing. A screen reader gets no label for them either. `ConfirmDialog` has the same gap: its `dismissButton` is a `TextButton` calling `onDismiss` with no text inside. On the clear-tracking and factory-reset prompts, the only visible choice is the confirm label. That is the wrong way round for a destructive action.

For the stepper I'll use the Material `Remove` and `Add` icons, tinted with `Petal.colors.ink` to match the value text beside them, and give them the content descriptions "Fewer days" and "More days". The unit is a parameter, so hardcoding "days" is a little narrow. The comment about 20 and 45 suggests this stepper is probably only used for day counts, so I'll keep the descriptions concrete for now. The bounds logic stays as it is. At `min` the minus tap is ignored, at `max` the plus tap is ignored, and an out-of-range stored value can still step back toward the range but not further away. The dialog just gets a "Cancel" text in its dismiss button, which still calls `onDismiss`.

The build problems are mostly names. The screen defaults its model from `MoreViewModel.factory`, and other screens such as `InsightsScreen` are moving to a capitalised `Factory`. So I'll switch this call site to `MoreViewModel.Factory` and check that the view model exposes that name. The export launcher and the clipboard row call `exportBackup` and `copyDataToClipboard`. I'll point them at `saveExportedData` and `copyExportToClipboard`, and confirm those helpers exist with the same parameter orders: model, context, uri, scope and snackbar for the export, and clipboard, model, scope and snackbar for the copy. Beyond the names, `screen` and `confirmDialog` are delegated `var`s that get reassigned. Assigning through `by` needs the `setValue` operator import, and without it those writes don't compile, so I'll add it.

The private `toast` helper is too generic a name for something I want to reach from elsewhere in the package. It will probably be shared with the sub-screens, such as backup and restore, which also show snackbars. I'll rename it to `moreMainToast` and make it `internal`, and keep its behaviour: it launches `showSnackbar` in its own coroutine so click handlers return at once. Both confirm branches in `MoreMain` need the new name. I'd rather not add a fresh copy of the helper in each file, because the launch-then-show pattern is easy to get subtly wrong.

Some things I'll leave alone. The rest of `MoreScreen` stays as it is: the saveable `screen` string, the plain `remember` for the dialog so an open confirmation is dropped on rotation, and the ordering in the confirm handler, which runs the model action, shows the message, then clears `confirmDialog`. Any other callers of the old names, in other files of the package, still need a look so that nothing is left pointing at the removed spellings.

A Compose UI test should find nodes with the content descriptions "Fewer days" and "More days". It should check that tapping minus at `min` and plus at `max` leaves the value unchanged, and that tapping inside the range moves it by exactly one. For the dialog, a test should open the factory-reset confirmation, assert a "Cancel" button is shown, tap it, and verify the dialog closes without `factoryReset` being called.